In the JEI view, the advanced woodcutter recipe category stacks all seven slots on top of each other in the top-left corner. The six inputs and the output overlap, so the recipe cannot be read. Each slot should have its own spot inside the category's area, with no overlap. The inputs should form the same staircase as the basic category, and the output should sit apart from them.

Right now setRecipe in WoodcutterAdvancedJEIRecipeCategory calls addSlot at 0,0 for every input and for the output. JEI draws all seven slots in the same spot. That is the whole bug. The recipe reading is fine: ingredients are taken by index 0 to 5, and only the first result is shown. I'll reuse the basic category's staircase so the two views match: one slot on the first row, two on the second, three on the third, each 18 px apart. This category is 78 px tall, so I'm moving the staircase up to start at y 4. The output goes at 116,62, under the end of the bottom row, so that 62 + 16 still fits in 78. I'll also reword the comment so it explains where the coordinates come from.

The test should load a real advanced recipe through the Serializer, with three empty slots and three tag slots, and lay it out in the category. It should check that there are seven slots, that every 16 px slot lies fully inside getWidth and getHeight, that no two slots are within 18 px of each other on both axes, and that the last slot is the OUTPUT. That pins down "visible and apart" without locking in exact pixels.